After both jokers are used on one question, moving the focus with the up and down keys can stop on an answer the jokers have taken away. This is easiest to hit when the right answer is the top one. The focus should only ever rest on an answer that is still shown, or on the control below the answers once an answer is picked. The player should never be left pointing at a blank slot.

In the key handler for state 0, moving down increments focusIndex and then skips jokerPositionB, and with two jokers it also skips jokerPositionC. That skip runs once, in a fixed order. If skipping C lands on B, the focus stays on B. Moving up has the same problem in reverse. There is also the clamp for when focus reaches 3 with no answer selected, which does focusIndex--. With the right answer at 0 and positions 1 and 2 removed, that decrement drops the focus onto 2, which is removed. I plan to re-check B after C in both directions, and to remember the focus from before the move so the clamp can go back to it. Stepping back one slot can't be trusted once removed answers sit in between.

The test should keep playing until a question comes up with correctPosition 0 and both jokers still left, then use both jokers. Pressing DOWN should leave the focus where it was, so SELECT gives selectedAnswer 0. After that, DOWN should reach focusIndex 3 and UP should come back to 0.